The food menu screen writes its log messages through a helper, `d.a.a_2`, whose single-letter methods (`a`, `b`, `d`) make it unclear which severity each message carries. That makes the logs hard to read, filter and trust when debugging menu loading. I want the fragment to log through the app's proper logging library with clear levels: cache and network origin as informational, a successful load as debug, and failures as errors. Message texts and the screen's behaviour should stay the same.

When the food menu call returns, the Retrofit callback logs whether the response came from cache, from the network, or both. It logs success before parsing the body into `FoodMenu` with Gson, and logs the error body or the throwable message on failure. All of these go through `d.a.a_2` with methods named `a`, `b` and `d`. Those names say nothing about severity, so a reader cannot tell which messages are errors. Other classes in this change, such as `ClassListAdapter`, move from the same helper to Timber, so I am doing the same here rather than keeping a local wrapper.

I am mapping each call to an explicit Timber level. The cache and server origin lines become `Timber.i`, because the code itself says these checks only log and can both fire on a revalidated response. The success line becomes `Timber.d`. Both the unsuccessful-response branch and `onFailure` become `Timber.e`. I am keeping the message strings exactly as they are, and I am not touching the control flow around them: the cancellation string checks, `showEmptyState`, and the null guards in the message expressions all stay as they are. The only other edit in this file is the `timber.log.Timber` import.

Timber only prints once a tree is planted, so I still need to confirm that the app's startup code plants one. I also need to confirm the dependency is declared in the build. Otherwise these logs disappear silently. A test could plant a recording tree, drive the fragment through a cached response, a network response, an error response and a failure, and then check that each message arrives with the expected priority and unchanged text. It should also check that the empty-state behaviour is the same as before.